The card views and the card actions dialog are out of step with the rest of the app. Whether the shimmer overlay on flagged cards stays as it is should follow the same "SHIMMEROUT" setting that the season-tickets side of the app now tracks, not a separate config entry. The sell/trade/select dialog also looks up a player's card and marks it in ways that no longer match how inventory and ownership are handled elsewhere. Both card-binding paths and the dialog need to agree with the current model.

Both flagged-card branches in CardViewBinder decide whether to leave the shimmer overlay alone: on SDK 28, or when "SHIMMEROUT" is true. Today that flag is read through getConfigManager().getConfig().getBoolean. The setting now lives behind the season tickets, so I will read it with getSeasonTickets().getCccManager().isUsed("SHIMMEROUT"). The SDK 28 short-circuit stays. The empty if-branch and the cast of activity to MainActivity also stay, so both paths still require a MainActivity. Both call sites get the same new condition so the first bind and the rebind cannot disagree. I am updating the explanatory comment to say the flag is "set" rather than calling it a config flag.

In showCardDialogWithActions the CardValues comes from getInventory().getCardValues(playerId). StatsCalculator is moving to getInventory().getSlotForCard for the same lookup, so I will use that here too and keep the two consistent. One thing still needs a look: whether getSlotForCard can return null for an id that is not in the inventory. CardMarketItem receives the value directly, with no null check. The dialog item is also marked with setSelectable(true), and I am replacing that with setOwned(true). Cards opened from this dialog come from the player's inventory, so ownership is the property that matters. The listed, selected, sold and trade flags and the dismiss action stay as they are.

A test should pin down a few cases. With "SHIMMEROUT" in use on a non-28 SDK, a flagged card leaves the shimmer view untouched in both binding paths. With it not in use, the shimmer is shown. The actions dialog should build an item marked owned from the inventory slot for a known player id. Other callers of the old config read may also need updating.